Several Gson model classes, including InvoiceDetailData with its ItemListBean and ActListBean, import Gson's SerializedName under aliases such as b_2 or SerializedKey. Reading `@field: b_2("inv_amt")` gives no hint that the annotation sets a JSON key. A reviewer has to check the import line first, and the aliases differ from file to file. Every model should use SerializedName by its real name so the mapping is obvious and consistent across the codebase. JSON keys, field names and parsing behaviour must not change.

InvoiceDetailData imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property is tagged `@field: b_2("...")` with its wire key. That covers invStatus, invAmt, the seller and buyer fields, itemList, actList, and the carrier bonus fields through showNewVersion. The nested ItemListBean and ActListBean classes use the same alias. Other model classes do the same thing with b_2, and some use a second alias, SerializedKey. It is unclear why these aliases exist. They add nothing, and they hide the one fact a reader needs: each property maps to a JSON key.

The fix is to import SerializedName without an alias and write it by name at every use. I considered using one shared alias everywhere instead. That still forces a reader to look up the import, so the plain name is better. Removing the annotations and renaming the properties to match the wire keys is also out. Many keys differ from the property names: "prize_type_amount_words" maps to amountWords, "sellerban" to sellerBan, "invperiod" to invPeriod, and "v" to versionNo in EInvDetailResponse. Without the annotations, Gson would stop filling those properties.

An alias is only a compile-time name, and the annotation class stays the same, so Gson's reflection finds exactly the same metadata. I keep each key string character for character. I also keep each use-site target as it is. This file and EInvQrCodeResponse and EInvoiceListData use `@field:`, while EInvDetailResponse and InvoiceListBean use the bare annotation. Changing targets is a separate question that could affect where Kotlin places the annotation, so I leave it alone here. The `var` on sellerName, invNum, prizeAmt, wonPrizeType and donateMark stays as well.

The Parcelable code in InvoiceDetailData and its nested beans depends on read order matching write order, as its comments say. I am not touching those bodies or the property order, so parcelling behaves as before. Only the imports and annotation names change, so nothing else in these files should need a look. The nullable-field contracts in the comments on EInvDetailResponse, EInvQrCodeResponse and EInvoiceListData also stay as they are.

The same rewrite applies to every file that aliases SerializedName, whether as b_2 or SerializedKey. That includes EInvDetailResponse, EInvQrCodeResponse, EInvoiceListData, InvoiceListBean and probably further Gson models in the retrofit and einvoicesync packages. I should search the project for "SerializedName as" so no alias survives. Once an import is gone, any leftover use of the alias in that file will fail to compile, which makes stragglers easy to catch. I should also check that no file uses a local name that clashes with SerializedName.

Existing tests should pass unchanged, since runtime behaviour does not move. A useful guard is a Gson round-trip test. It would deserialize JSON for InvoiceDetailData containing keys like "inv_amt", "prize_type_amount_words", "sellerban", "invperiod", "item_list" and "act_list". It would then assert that amountWords, sellerBan, invPeriod and the nested ItemListBean and ActListBean values are populated. A similar check on EInvDetailResponse, confirming that "v" lands in versionNo, pins down the mapping. A parcel write-then-read of InvoiceDetailData, confirming equality, covers the rest.